The contacts list fetches friends from the friend list endpoint but builds each entry from the wrong user shape. The backend returns user basics records with bid, bnickname, bname and bheaderimg fields. The list therefore shows no usable id, name or avatar for friends. Each friend should appear with its real id, its nickname (falling back to its account name) and its header image.

Right now ContactListFragment posts the current uid to the friend list API on a background thread. It parses the JSON with Gson into a List of Users and maps each entry to an index-list User through getId, getNickname/getUsername and getHeaderimg. The server's friend records follow the user basics shape, the same one the login path now reads when it parses toGetUserData into Userbasics and calls getBid and getBnickname. Gson quietly leaves fields it can't match unset. So the Users objects probably come back with null or default values. The contact shows a meaningless id and empty names, and nothing fails loudly.

The fix is to parse into Userbasics and map bid, bnickname (falling back to bname when it is empty) and bheaderimg. I keep the TextUtils.isEmpty fallback, the existing null/exception handling, sorting and the UI-thread post untouched. String.valueOf on bid will render "null" if the server omits it, so that is worth watching. A test should sign in two seeded users who are friends. It should then check that the contacts tab lists the friend by nickname, or by account name when no nickname is set, and that tapping it carries the right id.